When a video download is cancelled because the download service is destroyed, auto-update is re-enabled by the service's teardown, not by the download task's own completion path. Auto-update should be restored whenever the task ends, whether it completes, fails or is cancelled, so it is never left disabled.

Right now, onDestroy in ServiceDownloaderVideo cancels downloadTask and then calls AppUtils.enableAutoUpdate(context) itself. A comment there explains why: onPostExecute does not run for a cancelled task. So the re-enable logic is split. The task's onPostExecute restores auto-update after both the success and the error branches, but the cancel case depends on the service remembering to do it. If the task is ever cancelled from somewhere other than onDestroy, auto-update probably stays off.

I'd rather keep this inside the task. It gets an onCancelled override that calls AppUtils.enableAutoUpdate(context), and the call is dropped from onDestroy. Since a cancelled task gets onCancelled instead of onPostExecute, every ending path re-enables auto-update exactly once. It also avoids a double call if onDestroy runs after the task has already finished. The reset of PROGRESS_VIDEO, currentPosition and the broadcast in onDestroy stays as it is. A test should cancel the task mid-download and check that auto-update ends up enabled, and also check that normal completion still enables it.